The JSON adapter for MyOrderPlaceResponse, and several sibling adapters in the response models, call reader and writer methods under short, unclear names such as b, B, H0, L0, M0, r, m, Z and F. They also depend on a JsonErrors helper outside Moshi. The code is hard to read and review, and it does not line up with Moshi's public JsonReader/JsonWriter API. These adapters should use Moshi's own API and error helpers. Parsing and serialization behavior must stay the same.

The adapter currently reads an object through reader.b, loops on reader.B, dispatches on reader.H0(options), skips unknown keys with L0 and M0, and closes with r. The writer side uses m, Z("name") and F. These read as beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer as beginObject, name and endObject. I rename each to its JsonReader/JsonWriter counterpart. The JsonErrors import from jsonutil becomes com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument order of property name, JSON name and reader. I reference Moshi's own helper instead of writing a local error helper so these adapters match what Moshi's codegen emits. The sibling adapters in the geocode package also drop SetUtils.emptySet/setOf in favour of Kotlin's emptySet and setOf, so the qualifier set for GoogleAddressType is still passed.

Behavior must not drift. An explicit null for "name" still throws at once inside the loop. An absent key still throws only after endObject. A repeated key still leaves the last value in place. The non-null check in toJson stays. The other adapters need the same mechanical sweep, and I should probably grep for leftover JsonErrors or SetUtils references. Tests should pin down four cases: a round-trip of a valid object, an unknown key being skipped, the error for "name": null, and the error for a missing "name".